The back-navigation path in the base My Stuff view model no longer fits the reworked folder repository and error-callback API. Going back with an empty stack, or with no top folder token, has to fetch the root folder again, fill the special-folder info, and then navigate back.

When the stack is empty or `specialFoldersInfo.topFolderToken` is empty, the code currently calls `folderRepo.getFolder(AppUtils.getRootFolderToken())`. It subscribes on `ioScheduler`, observes on `computationScheduler`, and uses an `ErrorCallback<Folder2>`. Its `onResponse` fills the info through `SpecialFoldersInfoUtils.fillFromFolder` and then calls `navigateBack()`. Errors are ignored. The repository probably now fetches this root folder through `createCollection`, which takes an operation id from `generateUniqueFileName()` and an operation label, here "Retrieve Folder". The callback's success hook is probably now `onSuccess`. If `onResponse` were kept with `override`, it would not compile. Without `override`, it would quietly never run and back navigation would stall.

I pass empty strings for the first two arguments on the assumption that they resolve to the root folder. I still need to confirm that against the repository. The empty `onComplete` and the ignored errors stay as they are.

Tests should pin down three cases. On success, the info is filled and `navigateBack` runs exactly once. On error, neither happens. When the stack is non-empty and the token is present, no request is made.

Other `ErrorCallback` subclasses that override `onResponse` probably need the same rename, so I will check them.